On the edit-address screen for Lightspeed apps, the shipping form shows a single name field and has no contact number field. Validation still insists on a non-empty first name, last name and contact number, so a Lightspeed shipping address can never be saved. The screen can also crash in a few cases: when the address mode is missing, when a guest edits without an address having been passed in, and when the settings have no allowed-countries list. Lightspeed shipping addresses should save once their own required fields are filled in, and these crashes should stop.

The presenter already knows about the Lightspeed shipping layout. When the app type is LIGHT_SPEED and the mode is "shipping", it calls mView.showLSShippingMode(). But isAllFieldValidate does not know about that layout. It always checks getFirstName, getLastName and getContactNumber. In Lightspeed shipping mode the name comes through getLSName, and the phone field is probably hidden, so validation fails on every attempt. Several null-handling gaps sit next to this. The mode check calls mode.equalsIgnoreCase directly. The guest branch reads mAddressModel.getGuestId() even if parserBundleData supplied no address. The allowed-country check loops over mSettings.getAllowedCountries() without checking whether that list is null.

In the validator I will compute a local isLSShipping from mBusinessSettingModel, its app type and addressMode, guarding the null mode. When it is set, I require getLSName and skip first and last name. The contact number check is skipped as well. Every other rule stays as it is: email for guests, street address, and the checks that follow. I could add a separate validator method for Lightspeed, but most rules are shared, so one branch in the existing method keeps them in one place. I put addressMode first in the comparison against "shipping" because either order works once it is null-checked. I repeat the condition here rather than store state from the showLSShippingMode call. The display code works from the local mode, and the validator works from the field, so I should confirm that addressMode is always assigned from that same value.

For the crash fixes, the mode check gets a mode != null guard. In the guest path the guest id is copied only when mAddressModel exists, and onEditAddressSuccess still fires either way. The country check returns false when getAllowedCountries() is null, which matches how it already treats a null mSettings or an empty country code. GALRIRIO still returns true before any of this runs.

Tests should cover these cases. A Lightspeed shipping address with an LS name but no first name, last name or phone passes validation. The same address with an empty LS name fails. A non-Lightspeed app, or a billing mode, still requires first name, last name and contact number. A null mode does not throw. A guest save with no bundled address still reaches onEditAddressSuccess. Settings with a null allowed-countries list yield false rather than an exception.